Several activity tests each carry their own private helper for finding a row of an ExpandableListView by its displayed name. The copies are nearly identical but drift in small ways: which text view they read, the order they search in, and whether they skip hidden text. I want one shared lookup used by all these tests, so that fixes and behaviour stay consistent and new tests stop copying it again.

In this test class, row(list, name) walks the list's current children from index 0 upward, reads tv_item_name from each, and returns the first child whose text matches, or throws AssertionError("no row " + name). The other tests repeat this with a different id: tv_name in ContentSelectionActivityTest and UsageActivityTest, tv_emp_name in AddEmployeeActivityTest, tv_name1 in SingleSelectActivityTest. They differ in more than the id. AddEmployeeActivityTest and SingleSelectActivityTest search from the last child backward, and UsageActivityTest accepts only a text view that is VISIBLE. So the shared helper in TestSession takes the list, the text view id and the name. With it, ExpenseInquiryActivityTest no longer needs its View import, and I drop the local helper.

The risk is the semantic differences. In SingleSelectActivityTest, starring "Park Jisoo" raises the group count from 1 to 2, so that name may then show in more than one row. A backward search picks the lower one, a forward search the upper one. Whichever rule the shared helper uses, I still need to check that each test clicks the row it means to. The visibility filter from UsageActivityTest probably has to be kept, or a hidden header text could match first. Here, the tests that pin this down are the existing ones: "Design work" must still be picked and "Construction" must still open the sub-level with HIGH_ITEM_NO "W02". Any row that cannot be found must still fail with a clear assertion.